The graphics brushes no longer agree on a common contract. The gradient brush and the tiling brush each override their own differently named pattern-writing methods, with their own writer, page-resources and color-space types. As a result, the canvas cannot drive every brush the same way, and the graphics package does not build cleanly. Every brush, gradients included, should implement one shared set of operations, with one color-space enumeration and one page-resources type. Gradient fills must keep writing the same pattern color and registering the same pattern as they do now.

Today `PdfGradientBrush` overrides a family of methods: `writePatternSimple`, `writePattern`, `writePatternIcc`, `writePatternIccIndexed` and `applyPattern`. They take a `PageLayerResources` and a `PdfColorSpaces` value. `PdfTilingBrush` overrides a different family: `writePatternColor`, `writePatternColorFromResources` and so on, taking `PdfContentWriter2`, `PdfPageLayer$1` and `PdfColorSpaces`. `PdfNewDocument` already uses `ColorSpaceType`, but with `DEVICE_RGB`-style constants. So there is no single base contract that all brushes satisfy, and whichever base class the canvas calls into cannot match both subclasses.

The fix is to define the contract once on `PdfBrush`. It gets five abstract operations: `monitorChanges`, `monitorChangesChecked`, `monitorChangesIccBased`, `monitorChangesIccIndexed` and `resetChanges`, plus `deepClone`. All of them are expressed in `ContentStreamWriter`, `PdfPageLayerResources` and `ColorSpaceType`. Each brush then overrides exactly those. I considered keeping one of the existing naming families and renaming the other to match. Neither set describes what the methods actually do, though. The canvas remembers the last brush and asks the new one to write only what differs, so "monitor changes" reads better. Adopting one neutral set for both subclasses also avoids favouring either.

For the gradient brush, the mapping follows the parameter lists. The five-argument `writePatternSimple` becomes `monitorChanges`. The one with `isNonStrokingOperator` becomes `monitorChangesChecked`. Adding `iccBased` gives `monitorChangesIccBased`, and adding `indexed` too gives `monitorChangesIccIndexed`. The empty `applyPattern` becomes an empty `resetChanges`. The bodies stay as they are: when needed they refresh the color space, then set the named "Pattern" color with the `fill` flag, register the brush as a pattern and set the pattern color. The one body change is that the resources object is now reached through `getResources()` on `PdfPageLayerResources`, instead of `getResourceRegistry()`. I'll keep the odd parameter name `getResources` so the signatures line up with the base declaration.

On the color-space side, the field, getter, setter, the constructor default of RGB and the static `getColorSpaceName` all switch from `PdfColorSpaces` to `ColorSpaceType`. The `switch` in `getColorSpaceName` needs care. Its case labels must be constants that actually exist on `ColorSpaceType`, and I still need to look at them. `PdfNewDocument` is moving to plain `RGB`, `CMYK` and `GRAY`, so the enumeration should be settled on those names everywhere. `setColorSpace` also reads the shading's existing "ColorSpace" entry, and that logic must still compare against the right constants.

Other places must move in step. `PdfTilingBrush` gets the same renames. `PdfGraphicsState` stores and returns `ColorSpaceType`. The base class gains `deepClone` as abstract, so I need to check that the gradient hierarchy provides it, probably in the concrete linear and radial subclasses. The callers in the canvas or page-layer code that invoked the old method names, and anything that used `getResourceRegistry()`, will need updating as well. The `@Override` annotations on every renamed method are what will catch a missed or mistyped signature at compile time.

A test should confirm the package compiles. It should then draw a shape with a gradient brush on a page and check the content stream. The stream should select the "Pattern" color space, and the pattern should be registered in the page resources and referenced by name. This needs checking for both fill and stroke. The test should also assert that a newly constructed gradient reports RGB as its color space.